The contest result coordinator's method names don't match what they do. The method called for the ranking action is named as if it opened the share sheet, and the share action goes through a differently named method. The names and argument labels should describe each action, so callers don't wire the wrong one.

Today `ContestResultPresenter` handles the share action by calling `coordinator.shareLink`. It passes `ownerId`, which is the current user's id from `userCache`, not `sharedUserId`, along with `baseEndpoint`, `appLinkUrl` and `action.triviaAssetUrl`. For `ShowRanking` it calls `coordinator.openShareSheet` with `sharedUserId` labelled as `ownerId`. In `ContestResultsController` that method replaces the router root with the rankings screen, so the name is plainly wrong. I am renaming the coordinator methods so that `openShareSheet` builds the share intent and `openRankings` opens rankings. I am also aligning the argument labels with the implementation: `baseEndPoint`, `previewUrl` and `sharedUserId`.

Routing stays the same. The share link still carries the current user's id, and rankings still get `sharedUserId` and `isGlobal`. The coordinator interface and any other implementors probably need the same renames, and I should check them. A test with a fake coordinator should pin two things. `ShowRanking` must reach the rankings method with `sharedUserId` and `isGlobal`. The share action must reach the share-sheet method with the cached user id and `triviaAssetUrl` as the preview URL.